The settings screen has a "give a high praise" entry, but tapping it does nothing. It should take the user to this app's page in the installed app store so they can leave a rating. On devices with no store app, it must not crash.

The click handler in SettingFragment switches on view ids. It handles entries like about_sf, which starts AboutSfActivity, but it has no case for give_a_high_praise, so a tap on that row falls through silently. I'm adding a case that builds an ACTION_VIEW intent for the market details URI, using context.getPackageName() so the link always points at whatever package is running. I don't hardcode an id or use a web store URL. That lets any installed store app handle the link.

The risky case is a device with no market handler, where startActivity throws ActivityNotFoundException. I catch that and log through Logger, so the tap just does nothing. The about_sf case needs a break so it doesn't fall into the new case. I also need imports for Uri and ActivityNotFoundException. A test should check that the intent's data carries the package name and that a device without a store doesn't crash.